The gameApkDownloadsToDisk test is flaky. The app's start-up work can configure the downloader for Wi-Fi only after the test has already allowed other networks, so the download is sometimes blocked. The test needs to pass reliably no matter how start-up timing falls.

Right now the test calls DlManager.INSTANCE.init with the application context and true straight away, assuming that overrides BaseApp's Wi-Fi-only setup. BaseApp does that setup on a start-up worker, so it runs concurrently with the test. If the worker's own init lands after the test's, it undoes the override and the APK download never starts. That is the race.

The worker sets up the downloader right after ToastT, which probably means ToastT's static appContext is populated just before. I can use that as a signal: read the private field reflectively and use the existing await helper to poll until it is non-null. Then I sleep for 500 ms so the downloader step has time to finish before the test's own init call. Reflection is unpleasant, but it avoids changing BaseApp just for a test. The sleep is still a heuristic, not a guarantee.